Screens sometimes fail their database work when several background tasks use the same store at once: one task finishing closes the shared connection while another thread is still querying, so that query errors out. The connection should stay open until the service that owns it ends.

Right now DB_Sqlite_Helper inherits SQLiteOpenHelper's close(), and closeWorking() just calls it. Each store is shared by the screens' tasks running on several threads. Anything that calls close() on the helper, probably a task tidying up after its own query, tears down the connection under another thread's query, and that query fails. The helper reopens on demand, so the next call works, but the query that was in flight is lost.

Hunting down every caller of close() and adding reference counting would be fragile. Instead I'll override close() as a synchronized no-op and have closeWorking() call super.close(), so only the owning service's teardown really closes the database. The class comment has to name closeWorking() as the real close. Callers that relied on close() to release the file need a look. A test should run concurrent queries while another task calls close() and check that none fail. The Robolectric tests' waitFor loops sleep longer between polls, probably so background tasks get time to finish.